Several screens open a private app file just to make sure it exists, and they never close the stream they get back. Each visit leaks a file handle, and Android's strict mode or lint reports it. The file-existence step should open and then close its streams, and stream use elsewhere should stop leaking.

In HomeScreen, in two places, the code calls openFileOutput("custenv.txt", MODE_PRIVATE) into fOut and then openFileInput("custenv.txt") into fin. Each call sits in its own try block that catches FileNotFoundException. Neither stream is used or closed afterwards, so each pass through these handlers leaves two descriptors open until garbage collection. I close each stream inside its try block right after opening it. Because close() throws IOException, I widen each catch to IOException, which also still covers FileNotFoundException.

I considered try-with-resources. It would fit fin, but fOut is declared outside the block, so I keep the same structure and simply add close(). One side effect stays as it is: MODE_PRIVATE still truncates custenv.txt, and I don't change that. I need to check that IOException is imported here and drop the FileNotFoundException import if nothing else uses it. The same fix goes into RegistrationNewActivity, First_statescountries, MultipleCustomers and MainActivity. A test should show that no descriptor is left open, for example that StrictMode reports no leaked closable.